Today log output is limited to two fixed destinations, the console and file persistence, each switched by a boolean flag. Callers cannot add their own destination, such as forwarding entries elsewhere, without changing the logging core. We want pluggable outputs so any destination can receive every entry. The config names also need to say plainly what each setting controls.

LogConfig currently holds consoleEnabled and fileEnabled toggles, a `tag` and a `prefix` string, a `running` AtomicBoolean, the level, and a pendingLogs buffer. The only way to reach a destination is one of those two hard-wired flags. I am introducing a LogSink fun interface with write(AppLog), a LogDispatcher that filters by level and fans each entry out to its sinks, and a LogFileWriter. LogConfig then gains a `sinks` list. I am keeping the toggles rather than folding them into sinks, and renaming them androidLogEnabled and asyncLogEnabled so they name the output path. `tag` becomes tagPrefix because the dispatcher prepends it to each tag. `prefix` becomes filePrefix because it starts file names. `running` becomes `applied`, since the flag probably marks that the config has been pushed into the dispatcher, not that a thread is running.

Every reader of the old names has to be updated. Applying the config probably means building a LogConfigData and copying `sinks` into the dispatcher's CopyOnWriteArrayList. The config's own list is a plain ArrayList, so it should only be filled before apply. Tests should check that a custom sink receives entries at or above the level with the tag prefix added, and nothing below the level. They should also cover dispatch before any config is set.